The arrival time shown for an ANWUser is wrong whenever it is read in a different hour than the arrival. The hour gets replaced by the current hour, so a 09:15:30 arrival displays as 11:15:30 during 11:xx. getArrival should return the real arrival time.

Today getArrival parses the stored yyyy-MM-dd-HH-mm-ss string. It compares the parsed hour with the hour of a fresh Date. If they differ, it adds the difference back onto the parsed date. The net effect is always the current hour combined with the arrival's minutes and seconds. The Javadoc even documents this behaviour. The offset looks like a timezone or display workaround, but it makes the hour depend on wall-clock time. So the value is wrong and not deterministic.

I'll drop the current-date comparison and the setHours adjustment. The parsed Date then goes straight into the HH:mm:ss formatter. Both formats use the same default timezone, so the hour round-trips unchanged. The Javadoc gets updated to say -09-15-30 yields 09:15:30. The existing catch still handles strings that fail to parse.

A test should pin that a fixed arrival string formats to its own hour regardless of when it runs. Callers that relied on the old shift probably need a look.